The workout-days screen, which lists a client's training days, does not build against the project as it now stands. It extends a base activity, subscribes to events and sets a list animator through short, unclear package and class names. It also calls UiHelper font and loader helpers and an ApiClient endpoint field whose names the shared code no longer uses. The screen should compile against the standard AndroidX, RecyclerView and EventBus classes and the current helper names. It should behave exactly as before: load the days, show and dismiss the loader, and react to errors.

Today WorkoutDaysActivity extends a base class imported as r.b.a.s_2. It marks its event handlers with @q_2 from h0.b.a. In onStart it registers with e.b().b(this), and in onStop it unregisters with e.b().c(this). Its RecyclerView item animator is new n() from r.u.a. What these stand for is unclear from the names alone. From how they are used, the base is an app-compat activity, the annotation and the two calls are an event bus's subscribe, register and unregister, and n is the default item animator. The sibling screens, ExerciseLogActivity, CustomerInformationFormActivity and FitnessTabFragment, are moving to AppCompatActivity, org.greenrobot.eventbus.Subscribe, EventBus.getDefault().register/unregister and androidx.recyclerview.widget classes. This screen has to follow so the whole module resolves against one set of libraries.

The second problem is naming drift in the shared helpers. The screen calls UiHelper.applyStyle, applyLabelStyle, showLoader and hideLoader, and it fetches days through ApiClient.apiInterface with AppConstants.accessToken. ExerciseLogActivity is now calling UiHelper.applyBoldFont, applyRegularFont, applySemiboldFont and applyLightFont. CustomerInformationFormActivity calls UiHelper.showLoading and passes AppConstants.apiKey. So the helper surface has been renamed. I map applyStyle to applyBoldFont and applyLabelStyle to applyRegularFont, which is the heading-versus-label split the other screens use. I map showLoader to showLoading, hideLoader to dismissProgress, apiInterface to apiService and accessToken to apiKey. I should confirm in UiHelper and ApiClient that these are the exact signatures. The view-holder call with dayLabel and restDayLabel takes varargs. The empty View[] call should still compile against applyBoldFont.

I considered keeping thin aliases in UiHelper under the old names so this file needs no edits. That would leave two vocabularies for the same operations, and the neighbouring screens are already moving to the new names. So renaming the calls here is cleaner. Likewise, I am not wrapping EventBus in a project abstraction. The other screens call EventBus.getDefault() directly, so doing the same keeps them consistent.

Behaviour must stay the same. Registration stays in onStart and unregistration in onStop, so events only arrive while the screen is visible. Both handlers need the real @Subscribe annotation. Without it, EventBus throws on register when a class has no subscriber methods, and it would silently skip these methods anyway. workOutsReceived still dismisses the loader, stores the WODaysDO and calls populateWorkoutDays inside its try. onErrorEvent still dismisses the loader only when the ErrorResponse class name equals WorkoutDaysActivity's name, so errors from other screens are ignored. The request still sends "application/x-www-form-urlencoded" and clientId from the intent. The loader is still shown right after enqueueing.

Other files must agree. Every remaining caller of the old UiHelper and ApiClient names will break once those names are gone, so I need to search the project for them. The adapters and callbacks this screen imports, such as WodDaysCallback and RepsOnlyViewHolder, probably need the same treatment, and I still need to check them. The build also needs to declare the AndroidX appcompat, recyclerview and greenrobot EventBus dependencies explicitly.

A test should pin down the event flow. Starting the activity registers it with EventBus.getDefault(), and stopping it unregisters it. Posting a WODaysDO populates the recycler with one row per day and dismisses the loader. Posting an ErrorResponse whose class name matches WorkoutDaysActivity dismisses the loader. Posting one with a different class name leaves it showing. A compile-level check that no old import paths remain in the module would catch stragglers.